The ND filter strip's layout lambda, which draws the cine and auto toggles, still points at internal names that do not resolve against the Compose runtime and UI artifacts the project builds with. These include an import of an unclear ValueProvider2 helper for what is really a State, an internal node-update call through androidx.compose.ui.node.d.g, and a painter stability flag read from androidx.compose.ui.graphics.painter.a.$stable. The file should compile against the public Compose API and keep the same behaviour. Both toggles should still render, stay in sync with their flows and respond to clicks.

The lambda builds a column node by hand. It creates or reuses the node, pushes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier into slots with ComposeHelpers.updateSlot, and then emits two toggleIconButton calls. Each call collects its own flow through SnapshotStateKt.collectAsState and remembers its click lambda. Between the key-hash and modifier updates there is an extra ComposeHelpers.setNodeUpdate call that passes androidx.compose.ui.node.d.g. Both toggle calls also pass androidx.compose.ui.graphics.painter.a.$stable as the changed-flags argument. These names are unclear, and the public artifacts probably do not expose them. The import of ValueProvider2 is also wrong, because the code already refers to State.

I plan to fix the references in place rather than build a wrapper around them. I will import androidx.compose.runtime.State. I will drop the setNodeUpdate line entirely. The four updateSlot calls for measure policy, locals, key hash and modifier already carry the node state the layout needs. For the stable bits I will pass 0, which is what Painter's stability contributes here. A zero flag only tells the callee that it cannot assume the painter argument is unchanged, so at worst it skips less and its output stays correct. The trailing default mask of 10 stays as it is.

The same pattern shows up in the NdFilterComponentsKt box, FocusSliderContent2 and ComposeActionLambda. There the measure policy type is corrected from Density to MeasurePolicy, the ViewModelProvider import moves to androidx.lifecycle, and the composer accessors become public calls such as getInserting and getCurrentCompositionLocalMap. I will keep this file consistent with those edits. The remaining files that read painter.a.$stable or node.d.g still need a look.

One edge case is removing the node update. I need to check that nothing in the node relied on it after the key hash was set, and that the modifier update still comes last. A test should compose the strip, check that both toggles appear with their booleans taken from cineFlow and autoFlow, and flip each flow to confirm only the matching toggle changes. It should also click each toggle and check that the remembered lambdas reach the view model. The build passing is the first check.